The rocket reward user type lives nested inside LiveFeeConfigCreators, a container of unrelated parcel creators. Room and signaling rocket models have to reach into that holder to name it. They should refer to the reward user type directly from app.live.parcel, with no change to JSON mapping.

Right now RocketProgressModel imports LiveFeeConfigCreators only to spell its reward_users map as Map<String, LiveFeeConfigCreators.RocketRewardUserModel>. The same nesting shows up in the signaling RocketLaunchModel and RocketProgressUpdateModel, and in the avatar-frame and category creators. The cause is that unrelated types are grouped under one holder. Now that RocketRewardUserModel stands on its own in app.live.parcel, I change the import and the map's value type to the plain name. I could keep the nested name through a typealias. But that keeps the dependency on the old holder, so I import the top-level type directly.

The SerializedName key "reward_users", the emptyMap() default and the other fields stay as they are, so Gson output should not change. The other rocket and signaling models need the same import fix, and every remaining LiveFeeConfigCreators reference probably needs a look. A test should check that a payload with reward_users still parses into the map, and that a missing key still gives an empty map.